Every place that looks up a component API through ComponentAPIProvider still casts the result to the interface it already passed in as the class argument. These casts are redundant noise, and they can hide mismatches. The lookups should read cleanly without them, with behavior unchanged.

In MyChartNowComponentAPI, both deep-link lookups call getComponentAPI(ComponentAPIKey.DeepLinkManager, IDeepLinkComponentAPI.class) and then cast the result to IDeepLinkComponentAPI. The same pattern appears in CovidStatusFragment, HeaderView, MyChartWebViewFragment and other classes. It is there for other APIs too, such as Authentication, MyChartRef, HomePage and Application. The class argument suggests that getComponentAPI is, or is becoming, generic over that class and returns the requested type. If so, the casts do nothing. I still need to confirm that signature before I drop them, because if it returns a raw supertype the code will not compile.

I prefer removing the casts at every call site over adding a typed helper per API, because the method already takes the class token. The null checks stay as they are, since a missing component still returns null. One call site in HeaderView casts to the concrete HomePageComponentAPI and not the interface. That only compiles if the generic bound allows a concrete class, so it needs a look. A build that compiles cleanly is the main check. Existing tests for deep-link handling should pass unchanged.